MyCardActivity has no route registered with the ARouter table, so any navigation by path to the "my card" screen from another module finds nothing and cannot open it. It needs to be reachable by path like the other screens and services.

MyCardActivity extends BaseActivity<MyCardPresenter> and implements MyCardContact.View, but it has no route annotation. The annotation processor therefore never writes a path for it into the route table. A call like ARouter.getInstance().build(...) for this screen probably fails with a missing-route error, or falls back to a callback. Other services and activities in the project get the same treatment, each with a @Route whose first path segment is its module group: "/my/service", "/login/LoginActivity", "/aClass/...".

I add @Route(path = "/my/MyCardActivity") and import the annotation. The "/my" group matches MyServiceImpl in the same module. That matters, because ARouter groups routes by the first segment, and a group shared across modules can clash. I still need to check that callers use exactly this path string, and that the my module applies the arouter compiler with a module name argument. A test should pin down that navigating to "/my/MyCardActivity" resolves to MyCardActivity.